The basket source-type helper is imported from four different packages across the app: util, utils, common and app.util2. Presenters, adapters, the basket converter and BasketUtils each pick whichever one they happen to reach. This makes it unclear which copy is authoritative, and it invites drift in how rental baskets are tagged and how sourceType is sent to the report endpoints. I want every caller to use one shared helper in one place, under a name that fits its view-and-request role, with no change in behaviour.

Right now the basket presenters, BasketScrapPresenter and BasketReportPresenter, call BasketInfoHelper.putSourceTypeToMap for some endpoints. The adapters call BasketInfoHelper.applyRentalTagIfRental on name TextViews. StockBasketConverter and BasketUtils call BasketInfoHelper.isRentalSourceType. The imports for that class point at util, utils, common and app.util2 depending on the file. I still need to check whether those are distinct classes or stale references. Either way, one helper should live in app.util2 next to SpStore, ApiClient and DensityUtils, and every caller should import it from there.

I am renaming the class to BasketViewUtil as I consolidate, not just repointing imports at app.util2.BasketInfoHelper. Most of its callers are view code that attaches the rental tag, and the new name reads better at those sites. The method names putSourceTypeToMap, isRentalSourceType and applyRentalTagIfRental stay as they are, so each call site changes only its class qualifier. I am not merging in the direct map.put("sourceType", ...) calls in loadBasketSummary, loadBasketDetail and loadBasketInAndOut. The comments there say each endpoint's form is deliberate, with the raw int sent directly, so I keep that split. Only the comment text changes, to name the new class.

The behaviour I must not disturb sits in the view callers. ConfirmNewBasketAdapter applies the tag only when a category name is present, while ConfirmNewBasketAdapter2 applies it regardless. BasketNameAdapter2 runs it on every bind because rows are recycled. BasketUtils returns early for rental types before the focus and background setup. StockBasketConverter marks every item for price input with the basket-level price when the type is rental. All of these keep their current conditions; only the helper's qualifier changes. If the old packages held copies with differing logic, I need to compare them before deleting any. Otherwise, callers that used a divergent copy would silently change behaviour.

Beyond the files I am editing, any other references to BasketInfoHelper in util, utils or common must move too. The old classes then need removing, or the next person will import the wrong one again. A project-wide search for the old name, and a build, should confirm nothing still resolves to a leftover copy. Resources and string references tied to the rental tag probably do not change, but the helper's own body deserves a look once it moves.

Tests should pin down that putSourceTypeToMap writes the same key and value as before for the rental and non-rental source types, including whatever it does for values it skips. They should check that isRentalSourceType gives the same answers for each known type. For applyRentalTagIfRental, a test should bind a rental row, then bind a non-rental row into the same view. It should assert the visible result matches current behaviour, since whether the helper resets the tag on recycled views still needs checking.